A uSDKDevice built through the five-argument protected constructor (mac, type identifier, status, SmartLink version and platform) never gets an attribute map. Later attribute handling on such devices can fail or behave differently. Devices should start in the same state whichever constructor builds them.

The five-argument constructor sets mac, typeIdentifier, status and the SmartLink fields, but it never creates mAttrMap. The comment in clearAttributeMap says as much: its null check exists only because this path leaves the map null. The other constructor creates the map, so I can chain the five-argument constructor to it with this() as its first statement. That keeps the setup in one place. Copying the allocation into a second constructor would let the two drift apart again. I still need to check what else the no-arg constructor does, so that running it first does not overwrite anything the five-argument one sets afterwards. It runs before those assignments, so the passed-in values should win.

I'll keep the null check in clearAttributeMap as a cheap guard and reword its comment, because the reason it gives will no longer be true. Any other method that reads mAttrMap should work unchanged. A test should build a device through the five-argument constructor and confirm the attribute map is non-null and empty. It should also confirm that mac, typeIdentifier and status keep the values passed in.